The renderer subclasses each give their unmasked single-glyph draw a different name, such as drawBlended in the alpha sprite renderer. Text code therefore cannot treat the renderers alike. All of them should answer to one shared name with the same signature and unchanged drawing behaviour.

Today AlphaSprite's unmasked glyph routine is drawBlended(char, int, int, int, boolean). drawMasked falls back to it when the mask is null. The sibling renderers do the same job under drawCharPlain and drawClipped, with the same parameter shape. Because the names differ, nothing can call "draw this glyph" on a BaseRenderer without knowing the concrete class. The cause is only naming, so I rename each to drawGlyph. I keep the signature identical so the methods probably line up with a common declaration on the base class. I prefer this to adding a dispatching wrapper in BaseRenderer, because a wrapper would leave two entry points per renderer. The boolean stays in the signature even though AlphaSprite ignores it, since the other renderers do use it.

Every caller of the old names needs updating, and that needs a project-wide look. So do comments that still cite them, such as the drawClipped mention in ClippedSpriteRenderer. A test should check that drawMasked with a null mask gives exactly the same pixels as a direct drawGlyph call with the same arguments. It should also check that output matches what the old method produced.